The mobile app API test for a licence that lacks the option fails whenever the request ends in a connection error other than a timeout. The server sends no reply in that case. The test should pass on any I/O failure of the request, and still fail if a response comes back.

Right now the test posts a gzipped message to the SecSignAppApi endpoint with a three-second request timeout. It asserts that send throws HttpTimeoutException. The server only logs that the licence lacks the option and answers nothing. But "answers nothing" does not always mean the client waits until its timeout. The server side probably closes or drops the exchange, and then the HTTP client reports a plain IOException, so the assertion fails even though the behaviour is the one we want.

I'll widen the expected type to IOException. HttpTimeoutException is a subclass of IOException, so the hanging case still passes. The point the test cares about is that no response body ever reaches the client. A successful send still fails the assertion. Trying to force the server to hold the connection open would tie the test to a transport detail that doesn't matter here. Once the timeout exception is no longer named, its import becomes unused and has to go. The timeout itself stays so the test can't block.